The race test reaches into the game through GameDriver by field name. It still uses the canvas's old, misleading names: "levelNumber" for the number of laps, "bossTimer" for the player's finishing place, "bossPhase" for the protection timer after a crash, and "bossRef" for the rival car. Those fields now carry names that say what they hold, so the test's lookups point at names that no longer exist. The race test needs to use the current names again, so that it runs and checks what it claims to check.

RaceTest drives the game through GameDriver.get and GameDriver.set, which look fields up on the canvas by their string names. Four of those strings are old names. "levelNumber" is set to 1 so the race is a single lap, and later set to 0 before the results screen 44. "bossTimer" is read as the player's finishing place, checked to be 0 to 5, with a place under 3 counting as a podium. "bossPhase" is read as the protection timer that runs after the start and after a crash. "bossRef" is read to get the rival Body, which is then placed just ahead of the player to force a crash. The comments beside these calls already say laps, place, protection and rival, so only the names are out of date.

Across the project the fields are being renamed for their meaning. levelNumber becomes lapCount, bossTimer becomes playerPlace, bossPhase becomes crashGraceTimer and bossRef becomes rivalCar. Body.reset already reads GameCanvas.lapCount to size the checkpoint table, and BodyTest uses the new names directly. Because RaceTest passes field names as strings, the compiler cannot catch them when the fields are renamed. The lookups would probably fail, or return nothing, only when the test runs. The remedy is to swap each string for the new name. I do not want to keep the old names as aliases or to add driver-side mapping, since that would bring back the confusion the renames set out to remove.

Every use of each name has to be changed, not just the first one. That covers both sets of lapCount, to 1 and then to 0. It also covers all three reads of crashGraceTimer: the check that it is at most 0 once the start's protection ends, the check that it is above 0 after the respawn, and the loop condition that waits for speed and for the protection to run out. Other string keys in this test, such as "raceOver", "dpadWrap", "counters" and "objectTypes", I leave as they are. Whether "dpadWrap" also still needs a better name is worth a look, but that is outside this rename.

The assertions stay the same, since values and types do not change. lapCount and crashGraceTimer are still set or read as Integer, playerPlace still as an int from 0 to 5, and rivalCar still as a Body. The test keeps pinning down the same things: a one-lap race finishes with player.lap equal to 2, the medal text shows for a podium place, a crash counts once and grants protection, and the rival can be repositioned.